UI tests that click a button fire as soon as its text appears, even while the button is still disabled because the previous action is busy. That click is lost or lands too early, and the flows become flaky. A click in the shared test helper should wait until the button can actually take it.

Today `RemoteUi.click` calls `see(text)`, which waits up to 30 seconds for the text to be reachable by scrolling, and then calls `performClick` on the node. It never checks whether that node is enabled. When the screen disables a button while an earlier action is in flight, the text is already there, so the click goes out against a disabled control. Nothing happens, or the next step runs ahead of the state it expects.

I keep the scroll check from `shown(text)` so the node is brought into view. Inside the same `waitUntil(30_000)` I also require at least one node that matches `hasText(text) and isEnabled()`. Only then do I call `performClick`. That needs the `isEnabled` import. The match is on exact text, and `shown` is called without a substring, so the behaviour stays in line with the old helper. One edge case is that another enabled node with the same text would satisfy the condition. That is probably rare, but worth keeping in mind. The account test gets the same helper. A test should pin down that consecutive clicks after a busy action still register.